Several serialization support classes have been moved out of the flat `unnamed` package into `unnamed.serialization`, so serializable models such as `ErrorWrapper` no longer compile against the old import paths. Update them so the project builds again, keeping serialization behaviour unchanged.

`ErrorWrapper` imports `FieldWriter2`, `MutableState`, `SerialDescriptorImpl`, `TypeMetadata`, `UnknownFieldException` and `VectorizedSpec` straight from `unnamed`. Those classes now live under `unnamed.serialization`, so these imports need to point there. Other imports like `CompositeDecoder`, `Decoder`, `Coroutines`, `Intrinsics2`, `FieldWriterHandle` and the `SerializableType` annotation stay in `unnamed`, so I only touch the moved ones. I'm rewriting the imports rather than adding wildcard imports or compatibility aliases in the old package, because exact imports keep it clear which classes moved and avoid name clashes between the two packages.

The same edit is needed across the other model and service classes. In some of them `StringSerializer` and `Registry` also move, and the `Serializable` annotation comes from `kotlinx.serialization` in a couple of files. Other files that still use the old paths probably need the same change. Nothing else in the class bodies changes, so the main test is that everything compiles, plus a round-trip decode of `ErrorWrapper` to confirm its unknown-field handling still works.